The runnables behind toolbar and click actions have misleading names. The "add" one is really a form that collects filter or condition values, and the "delete" one is started from edit, shift and replace flows that read the note buffer and delete nothing. The classes should be renamed to match their real roles, with behaviour unchanged.

In this listener, the add branch clears the labels with AppContext.dataStore.clearLabels(). It then starts a thread running AddTask with the shell, the table name and the filter vector, and reads the selection flag afterwards. The single-row branch starts DeleteTask(shell, true) and then checks AppContext.settings.noteBuffer. The names do not fit these uses. AddTask is a prompt for filter and shift fields, used by the convert, customer-convert and shift-change listeners. DeleteTask is started by EditButtonListener for the operator id and by the list/table replace and insert handlers before they scan rows. So I am renaming them to ConditionInputDialog and SyncTask rather than adding wrappers or aliases. The old names would otherwise stay and keep misleading readers. ChoiceDialog becomes ChoiceWindow as part of the same cleanup.

This is a pure rename. The constructor arguments stay as they are (shell, table name, field vector; shell, boolean), and so do the surrounding clearLabels, labelsSelected and noteBuffer checks. Every call site across the project has to move together, including the import in app.db. The class files themselves also need renaming, and it is worth grepping for anything that refers to the old names as strings. A test should pin that each listener still builds these runnables with the same arguments and that the control flow around them is unchanged.